Some local variables carry the "m" prefix that we reserve for member fields, for example the supported-schema and supported-manifest-version arrays in SpikeFileImporter. One constant also uses a non-ASCII "μs" suffix. This misleads readers and breaks our naming conventions. Rename them to conventional names with no change in behavior.

In SpikeFileImporter, spikeXMLIsCompatible reads the supported XML schemas from SpikeApplication.getCaptureFileConstants() into a local named mSupportedXmlSchemas. It then loops over them, checking whether the XML contains each one. manifestIsCompatible does the same thing with mSupportedManifestVersions. Both are plain method locals, but the "m" prefix makes them look like fields. Someone might go looking for a member that doesn't exist. The fix is to drop the prefix: supportedXmlSchemas and supportedManifestVersions. The loops and the format-string match stay exactly as they are.

Other files have the same problem. SelectMaterialActivity has a local mTypefaceName, which becomes typefaceName. SpikeDataManager has SPACIAL_ORIENTATION_SENSOR_RATE_μs, whose non-ASCII character is awkward to type and may cause trouble with some encodings or tools. It becomes SPACIAL_ORIENTATION_SENSOR_RATE_US, which matches GYRO_SENSOR_RATE_US. Its one use in registerListener has to change with it. Each rename is purely local, so I only need every reference updated. Existing tests of the compatibility checks should pass unchanged, since behavior doesn't move.